The buyer's order list ("我买到的") deletes an order through a bookkeeping map of pending rows keyed by a running counter. That number is handed to the presenter where the view contract expects the row's list position. Entries are only cleared on success, so a failed delete leaves its entry behind. The deletion callback should carry the row's actual list position, as the other order, goods, collection and red-packet lists should too.

Right now `MyBuyActivity` keeps `pendingRemovals`, a `HashMap` from an incrementing `removalSeq` to the `MyBuyEntity.RecordsBean` being deleted. Confirming the `TipDialog` stores the item under the next sequence number and calls `doDeleteOrder(orderId, removalSeq)`. `onDeleteOrderSuccess(int position)` then receives that token, not a position. It pulls the item out of the map, finds it with `indexOf`, and removes it only if the index is non-negative. So the parameter name says one thing and the value is another. Only success clears an entry, so failed or dropped requests leave items in the map for the activity's lifetime. The same pattern sits in `MySaleActivity`, `UnfinishedRedPacketActivity`, `MyCollectionActivity` and `MyReleaseActivity`, and I'm changing them together.

I'm dropping the map and the counter. The dialog callback passes the adapter `position` it was given, and the success callback calls `adapter.remove(position)` directly. The `HashMap`/`Map` imports go away. The presenters probably forward the int untouched, but I still need to check that. One limit I'm noting: a raw position is only right if the list hasn't shifted between the click and the response, for example after a pull-to-refresh or another delete. A test should confirm that confirming a delete sends the row's order id and position, and that a successful callback removes exactly that row and shows the "删除订单成功" toast.